The registration screen carries the same boilerplate as many other activities. It overrides onCreate only to set its layout, and it keeps an empty initData. Its click handler also repeats itself: the password eye toggle has two near-identical branches, and the two agreement links build the same intent apart from the URL and title. The group screens are being tidied the same way. I want this screen to behave exactly as it does now: same layout, status bar, eye toggle, and agreement pages with the same titles. The code should be shorter so later changes happen in one place.

Today ApplyActivity extends KTBaseActivity. It overrides onCreate just to call setContentView(R.layout.activity_apply), and it implements initData with an empty body. initView sets the status bar colour to #ECECEC, hides the header, and wires up the rest. The click handler switches on the view id. For eay_img it checks passwordVisible, and each branch sets a transformation method, swaps the eye drawable and flips the flag. xieyi_tv1 and xieyi_tv2 each set KTXieYiInfoActivity on the shared intent and put a "url" and a "title" extra. They differ only in KTConstant.xieyi_url with "注册协议" versus KTConstant.ys_url with "隐私政策".

The boilerplate exists because KTBaseActivity makes every subclass set its own content view and implement initData, even when there is nothing to load. The group screens (GroupKeepActivity, TranferGroupActivity, GroupBlackListActivity) are moving onto a shared GroupPickActivity for the same reason. For a plain form screen like this one, I want a thin base, KTScreenActivity, that supplies the content view and a no-op initData. Then ApplyActivity only has to say what is specific to it. How KTScreenActivity finds the layout for this class still needs a careful look. Whatever it does has to give activity_apply here. initView binds views through ButterKnife and touches eay_img and pwd_edit_text, so the layout must be inflated before initView runs, as it is today. I'm choosing a base class over a small helper called from onCreate in each screen because that helper would still leave the onCreate override and the empty initData in every file.

For the eye toggle I flip the flag first with passwordVisible = 1 - passwordVisible. Then I pick the transformation method and drawable from the new value: HideReturnsTransformationMethod with open_eye_img when it is 1, and PasswordTransformationMethod with close_eye_img otherwise. This matches the old branches only if the field only ever holds 0 or 1. Nothing in this file should set it to anything else, but that is worth confirming before relying on the arithmetic. The cursor still goes to the end of the text afterwards, so the selection behaviour is unchanged.

For the agreement links, xieyi_tv1 falls through into xieyi_tv2. A terms boolean taken from view.getId() == R.id.xieyi_tv1 chooses the URL and title. Other ids can't reach that block, so the check only has to tell the two apart. The Intent is still created once at the top of click. The other cases (send_code_tv, apply_tv, xieyi_img, back_login_tv) keep their current bodies.

Within this file, the Bundle import and the KTBaseActivity import go away and KTScreenActivity is imported instead. KTScreenActivity itself needs to exist with the layout-supplying behaviour. It must also give a default initData, because ApplyActivity no longer declares one and would otherwise fail to compile if initData is abstract. Any other activity moved onto it should be checked to make sure it still gets its correct layout.

A test should open the screen and confirm the activity_apply views are present with the header hidden. Tapping the eye once should show the password and the open-eye image. Tapping it a second time should return to the masked password and the closed-eye image, with the cursor at the end each time. Tapping each agreement link should start KTXieYiInfoActivity with the matching URL and title pair, and the two pairs must not be swapped.